Several tests, including the HTTP connection test, call the network layer with bare request codes such as 521, 517, 513, 519 and 546. A reader cannot tell which endpoint each number means without looking it up, and a test that wants a request the stub server does not serve hides that intent behind a number. The same test already uses the named `NetworkApi.USER_LOGOUT` for one call, so it is inconsistent. Every request code in these tests should use its existing `NetworkApi` name, so the tests say which endpoint they exercise and stay correct if a code's value changes.

Right now `HttpConnectionTest` mixes two styles. One call uses `NetworkApi.USER_LOGOUT` to end a leftover session. Every other call passes a literal integer to the `send` helper or to `NetworkApi.getUrlByReqCode`. The test checks clear behaviour: a 1001 result becomes an `InitResp`, a 1002 result clears the user and sends `user_login_action`, a bad login returns a message other than the slow-network text, and transport failures return `R.string.slow_network`. The numbers hide what each case does. For example, the 1002 case is a nickname change made without a valid session, and the first transport-failure case needs an endpoint the stub does not serve.

I will replace each literal with the `NetworkApi` constant for the same code. 521 becomes `INIT_REQ`, 517 becomes `REGISTER_CHANGE_NICKNAME`, 513 becomes `USER_LOGIN`, 519 becomes `GET_FAVORITE_LOCAL_ITEMS`, and 546 in the `postFile` call becomes `UPLOAD_REPORT`. I will still check each pairing against `NetworkApi`. The values should be identical, so the tests send the same requests to the same paths and behave as before. Only the intent becomes readable. I am not adding a lookup table or a helper inside the test. The constants already exist, and using them directly matches the existing `USER_LOGOUT` call.

The one case to watch is the "path the server does not serve" check. With `GET_FAVORITE_LOCAL_ITEMS` the name now states which endpoint the stub leaves out. If the stub later starts serving it, the test would stop hitting a non-2xx answer. I will keep the comment, which still explains why this endpoint was chosen. The `INIT_REQ` call made after pointing at a closed port has the same meaning as before.

This file imports `com.lorridor.network.NetworkApi`, which it already uses elsewhere in it. The test probably sits in the same package as `NetworkApi`, which would make the import redundant, so I will drop it. I need to confirm the package before relying on that.

The same cleanup applies to the sibling tests. `TopicWebViewActivityTest` uses 515 and 516 for captcha and registration. `MainActivitySyncTest` uses 525 for the third-party bind. `AccountTest` uses 514 for logout. Those files need the `NetworkApi` import added. They also pass raw login result codes 8193 and 8192 to `receiveResult` or `getResultCode`, and those should become `CommonConstants.LOGIN_RESULT_SUCCESS` and `LOGIN_RESULT_FAILURE`. `MainActivityTest` calls `getSystemService("download")`, which should become `Context.DOWNLOAD_SERVICE`. No assertion changes, so the existing tests already pin the behaviour. They should pass exactly as before, and any mismatched constant would show up as a changed result in the 1001, 1002, login or transport-failure checks.